In the collected live courses list, rows sometimes show stale state after scrolling. A course that is not from an organization can still show the organization badge. A course with a real discount can lose its struck-through old price or show the current price in the wrong color. Each row should reflect only its own data.

Separately, when loading the next page fails, that page is skipped on the next attempt. A retry should request the same page again.

The bind code in this fragment works on views that are probably recycled. It only ever sets `is_org` to VISIBLE when `getIsOrganization()` is "1", so a reused view keeps the badge for a non-organization course. The branch that runs when `oldPrice` equals `currentPrice` hides `old_price` and drops the "折后价：" prefix, and it probably also changes `currrent_price`'s color. Nothing puts those back for the next item bound to that view. My fix is to reset every piece of per-item state on each bind: `is_org` to GONE in the else case, and `old_price` back to VISIBLE before the equal-price check. For the color, I don't want to hard-code a value that could drift from the layout. Instead, the first time a view is bound I save its original `getTextColors()` in a tag keyed by `R.id.current_price`, and restore it before the branch runs. I still need to confirm that id resource exists. The save happens before any color change on that view, so the saved value is always the layout default.

In `requestFail`, the spinner stops, but `pageNum` was probably already incremented before the load-more request. The next scroll then asks for the page after the one that failed. I step `pageNum` back, guarded with `pageNum > 1` so a failed first load or refresh never goes below page one. Tests should pin down three cases: a view rebound from an equal-price item to a discounted one, a view rebound from an organization item to a non-organization one, and a failed page followed by a retry that requests the same page number.